The photo attachment on the comment screen misbehaves in several ways. If the user cancels the gallery picker, or picks an item whose file path cannot be resolved, the previously attached photo is wiped or replaced by an unusable one. If the user cancels the camera, the screen still treats the empty temp file as an attached photo. After a configuration change such as rotation, the camera result points at a different file than the one the camera wrote. Removing the photo also leaves its path behind. The attached photo should always reflect a real, successful selection.

Today the gallery callback assigns photoUri = uri before checking anything, so a cancelled pick (null uri) clears the preview. A uri whose path FilePathResolver cannot resolve is shown but never reported through onPhotoPicked. The camera side is worse. tempFile and cameraUri are plain locals that get recreated on every recomposition, and createImageFile runs each time. The launcher's callback can therefore read a file other than the one handed to the camera, and after the activity is recreated during capture it certainly does. The TakePicture callback also ignores its boolean result, so a cancelled capture still sets photoUri and photoUrl and calls onPhotoPicked with the size of an empty file.

I move the photoUri assignment inside the non-null path branch. That way only a fully resolved pick changes state, and a cancel keeps the current attachment. For the camera I hold tempFile and cameraUri in rememberSaveable so they stay stable across recompositions and recreation. I still need to confirm they can be saved: File is Serializable and Uri is Parcelable, so the auto-saver should probably handle them, but that is worth checking. I wrap the camera callback body in a check on success.

Clearing from the preview should reset photoUrl as well as photoUri, so no stale path survives a removal. Tests should cover these cases. A cancelled gallery pick leaves the existing photo in place. An unresolvable uri changes nothing. A cancelled capture does not call onPhotoPicked. A capture across rotation reports the same file the camera wrote. Clearing nulls both fields.